In the adapter that lets staff change an order's item amounts, every place that turns a discount or markup into a ten-point ratio stores the result in a local called `a`. The same name is reused in the text watcher, in the initial binding for both modes, and in both toggle click handlers. That makes the arithmetic hard to read and easy to confuse with the entered amount or the total. Please give that value a name that says what it holds. Nothing about what users see or how the numbers are computed should change.

The adapter works out the same value in several places: the amount entered for an item, either subtracted from or added to `total`, then divided by `total` and multiplied by 10. This is the ten-point discount figure that goes into `edNum`. Each time, the result lives in a double called `a`. That happens in the text-change handler, in the bind path for type 0 and for the markup branch, and in the two click handlers that switch between discount and markup. The comments next to it (差额 总额-折扣/总额 *10, ((总额-输入的数字)/总额*10)) describe it as a ratio of total. The name `a` gives no hint of that. It also sits right beside `total`, `ch` and `getStr_1()`, which are amounts, so a reader can easily mistake one kind of number for another.

I'll rename the local to `ratio` in every spot. The variable first holds the difference or sum and then gets overwritten with the scaled value. A name like `ratio` is slightly imprecise for the first step, but it matches what the variable means for every use that matters. I'm keeping the two-step shape instead of folding it into one expression like `(total - x) / total * 10`. That keeps each statement and its comment lined up, and it means the rename can't change operator order or results by accident. A helper method shared by the six places would also work, but that is a bigger refactor than this task asks for. Here I want a clearly behaviour-neutral change.

The edge cases stay as they are and are worth checking after the edit. In discount mode, and in the discount toggle handler, a ratio of exactly 0 clears `edNum` instead of showing a formatted value. The markup branch in the text watcher has the same check. The markup toggle handler and the bind path always format the value. If `total` is zero, the division still gives NaN or Infinity just as before. This rename doesn't touch that, and I won't quietly change it here. The debug string `ss` in the markup handler also reads the variable, so it needs to follow the rename or the code won't compile.

Every local is scoped to its own branch or lambda, so renaming them all is safe. No two `ratio` declarations share a scope, and none shadow a field, as long as the class has no field with that name. I should confirm that before finishing. Nothing outside this file refers to these locals.

To confirm the behaviour stays the same, a test should feed a known `total` and entered amount in both modes and check the text in `edNum`. For example, a discount equal to the full total gives a ratio of 0, so the field ends up empty. An amount of zero gives 10. A markup of half the total gives 15, formatted by `CommonUtils2.formatPrice`. The same checks should pass after switching modes through the `img_1` and `img_2` toggles, and `listener.onAmountChanged()` should still fire from both handlers. If those expectations hold both before and after, the rename is clean.